Colour lookups in the app go through a small in-house helper in app.ui. Across activities it is called under several different method names: resolve in some places, resolveColor and getColor in others. Font loading and drawable tint preparation go through similar local wrappers. We want these spots to use the standard AndroidX compat calls directly. That gives one consistent, well-known way to read theme colours, fonts and tintable drawables, and drops a layer of local indirection that has already drifted in naming. In AppUtils this covers the logout icon tint and the device status colour.

In AppUtils the logout button icon is tinted with R.color.color2. On API 29 and up this uses a BlendModeColorFilter with SRC_ATOP. Below that it uses the PorterDuff SRC_ATOP overload. getDeviceStatusColor returns R.color.deviceDead when carEvent or its deviceStatus is null. Otherwise it picks a colour ID from a switch on the status and resolves that. Every one of these lookups goes through ColorResolver.resolve(context, id). Other activities call the same helper as resolveColor or getColor. That inconsistency is the real problem: one concept, three spellings, and a wrapper that adds nothing over what AndroidX already offers.

I'm switching each call to ContextCompat.getColor(context, id) and replacing the ColorResolver import with androidx.core.content.ContextCompat. I'm keeping the SDK branch as it is. BlendModeColorFilter still only exists from API 29, so the branch is about the filter class, not colour resolution. The switch in getDeviceStatusColor and its default of deviceDead are untouched. Only the final resolution changes, so the mapping stays the same, assuming ColorResolver.resolve returned the same value for a resource ID. That wrapper is probably a thin pass-through, but I should check its body for any theme-aware or fallback behaviour before deleting it.

The same swap has to happen wherever ColorResolver is used. FontLoader.load becomes ResourcesCompat.getFont, and DrawableTinter.prepare becomes DrawableCompat.wrap. Once nothing references the helper classes they can go. A quick check is that getDeviceStatusColor still returns the deviceDead colour for a null carEvent or null deviceStatus, and the expected colour for each status value.